The profit list request code calls the JSON and RxJava libraries through short, unclear names (a_2, b, a, g.d.a_2), so it is hard to read and probably does not compile against the libraries' public API. It should use their ordinary, documented calls, with the same threading and request body.

Today the presenter adds the sign to the map, turns the map into a fastjson object through calls whose names are unclear, and sends its string form as an application/json body. The request observable is then chained through .b(g.d.a_2.a()), .a(AndroidSchedulers.mainThread()) and .a(new ProfitListSubscriber(this)). Going by the sibling presenters, these mean: run the request on a background scheduler, deliver results on the main thread, and subscribe. I will write them as JSONObject.parseObject(JSONObject.toJSONString(map)), subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the body and the threading as they are, rather than changing how the JSON is built.

The sign still has to be put before serialization, so the order of the calls stays the same. The same rewrite applies to the other presenters that use this pattern, including the imports of g.m and fastjson a_2, which probably become rx.Subscriber and JSONObject. A test should check that the JSON body still contains the sign and every signed field, and that ProfitListSubscriber receives results on the main thread.